The instrument screens have two bugs. The key labels drawn in keyboard mode get painted over, because the dimmed background is drawn after them, so players cannot read which key plays which note. Also, closing one of these screens leaves key repeat switched on for the rest of the game, when it should stay off. Fix both on every instrument screen and cover them in the screen tests.

Right now every instrument GUI (piano, drum kit, organ, guitar, distorted guitar, bass, cello and the others) draws its hint labels with func_73731_b inside the togglekeyboard branch, and only afterwards calls func_146276_q_. That default-background call paints the dimmed overlay on top of the labels. The fix is to call func_146276_q_ first, straight after updateButtons or the toggle label update, and then draw the labels, title and super call. In func_146281_b each screen calls Keyboard.enableRepeatEvents(true), which turns repeat on for the game even though the constructor and setup switch it off. I will make it enableRepeatEvents(false) and reword the comments that describe it as "turning back on". Moving the background call is better than drawing a second background at the end, which would only hide more.

In the shared ScreensTest I will clear GL11.calls, render once with func_73863_a(0, 0, 0F), and check that the first recorded call is drawDefaultBackground. After Leave I will check that Keyboard.repeatEvents is false. PianoDrumScreensTest currently expects the opposite value, so it flips to assertFalse and its assertTrue import goes. Screens I have not checked probably need the same two edits.